Error logging that carries an exception currently goes through the same overloaded call as plain message logging. The exception-carrying form should be a distinctly named call, used at every site that passes a caught exception. That makes it obvious where a stack trace is recorded.

In PlayerControlResponseListener there are two catch blocks for JSONException. One covers reading auth_url from the player control response. The other covers pulling the channel's message out of the response before owner.dispatchAction runs. Both hand PlayerControl.TAG, a message and the caught exception to AppLog.logError. Other call sites use the same name with only a tag and message, such as the zip failure in ShareSetListDialogFragment. So one overloaded name serves two kinds of call, and it is hard to tell at a glance which sites record an exception.

I'll point the three-argument calls at AppLog.logErrorWithException and leave the tag and message text unchanged. The same swap is needed in LoginErrorListener, ShareSetListDialogFragment, LyricFragment and probably other callers. Two-argument calls keep using logError. If the old overload is being dropped, the compiler will flag any caller I miss. A test should check that a JSONException in either branch still reaches the logger with its tag and message, and that parse errors are still caught and logged, not thrown to Volley.